ImageSaver.saveBase64 writes its own code to create the target folder and stream bytes to disk. The project already pulls in a file utility library that does this. The method should use that shared path and keep its contract: return the written file, or null for bad base64 or a failed write.

Today saveBase64 builds the folder File and decodes the base64 first. It then creates the folder with mkdirs if it is missing, writes through a try-with-resources FileOutputStream, and catches IllegalArgumentException and IOException so it can log and return null. That is a small copy of what FileIOUtils.writeFileFromBytesByStream already does: it creates the missing parent folders and reports failure with a boolean. Another downloader in the project, FileDownloadUtil, is moving onto the same library. So I build the File straight from dir and fileName, decode, and return the file only if the helper reports success.

Decoding still runs before the write, because the argument is evaluated first. Bad input still throws IllegalArgumentException, and I keep catching and logging it. IOException is no longer thrown here. A write failure now comes back as false, which gives null without a log line; I accept that. A test should check four things: invalid base64 gives null, a missing nested folder gets created, the file's bytes match the decoded input, and an unwritable target gives null.